On the template detail screen, the start-time and end-time pickers both show the "consult length" title, which is wrong and confusing. The chosen times are shown without seconds. The share-with-customer and share-with-guardian flags go out as "true"/"false", which probably doesn't match the codes the backend expects. The editor screen has a similar mislabel: its end-time picker is titled as the start time. Each picker should name the time it sets, times should include seconds, and the share flags should use the backend's codes.

In TemplateDetailActivity, onStartTime and onEndTime both call mDialogAll.setTitle(getString(R.string.consult_lenght)). The shared dialog is relabelled on every open, so it's easy to fix. Each handler should set its own title. The strings consult_start_time and consult_end_time already exist, since ConsultReportEditActivity uses consult_start_time, so I'll reuse them. ConsultReportEditActivity's onChooseEndTime has a related bug: it passes consult_start_time to showTimePickerDialog. That should become consult_end_time.

getDateToString formats timestamps with "yyyy-MM-dd HH:mm", so seconds are dropped. I'll change the pattern to "yyyy-MM-dd HH:mm:ss". The catch is that anything parsing this string back, or comparing start against end, has to accept the longer form. That still needs a look. Locale.CANADA stays.

Where the payload is built, isShareCustomer and isShareGuardian are currently "true"/"false". They should be "1" when checked and "2" when not. These are probably the codes the backend uses for its yes/no fields. I'd rather emit the codes here than translate them elsewhere, because these strings go into the request. Any code that reads these fields back into the checkboxes, such as when loading an existing detail, probably needs the same mapping. I need to check that.

The evaluationLength parsing stays the same. Tests should check four things. Opening each picker shows the matching title. A picked time shows with seconds. Checked and unchecked boxes send "1" and "2" respectively. The editor's end-time picker is titled as the end time.